When the image server answers with a status other than 200, the downloader only logs it. It then goes on to create the output file and tries to read the body. That fails and leaves an empty file behind. An error response should stop the download and leave the file untouched.

Right now the status check after `c.connect()` has two branches that both just call `Log.e` with the code and message, so a non-200 response falls through. The code then creates the output file and opens a `FileOutputStream`. When it calls `c.getInputStream()` on an error status, that throws, and the file is left created but empty. The root problem is that the check never changes the control flow. The fix is to return null from the non-200 branch, right after logging, before any file is created or opened.

Returning null probably matches how this method signals failure elsewhere, but I still need to check what the callers do with a null result. Bailing out early is cleaner than catching the exception later and deleting the file. I also need to rewrite the two stale comments so they describe the new flow. A test should serve a 404 and assert that the result is null and that no output file exists.